On the profile setup screen, picking a new province leaves the earlier city and district selected and still shown. The user can end up saving a location that doesn't fit together. Separately, the permission result handler can crash when it receives an empty grant array.

When a province is picked, the selection listener sets selectProvince and updates provinceTv. It leaves selectCity, selectDistrict and their text views alone. So after choosing a city and district, switching to another province keeps the old city and district, which belong to the previous province. The fix is to clear both selections to null and blank cityTv and distinctTv right when the province changes. The user then has to pick a city again. I prefer this to checking consistency at save time because the screen never shows a mismatched state. Whatever later reads selectCity or selectDistrict, probably on save or when the district list opens, still needs a look to make sure it handles null.

In onRequestPermissionsResult, the REQ_PERMISSION_CODE branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws an exception. I'll guard with grantResults.length > 0. An empty result then shows no warning, which seems acceptable.

A test should cover three things: changing the province after choosing a city and district leaves both empty, picking the same province again still clears them, and an empty grant array doesn't crash.